Request code converts HTTP method names and numeric codes to the method type in several inconsistent ways (by name, by int, by code) through a type in the request.http package. Every caller, including the migration confirmation dialog's redirect request, should use one shared conversion that yields the method type the request builder takes.

In the redirect lookup in MigrationConfirmDialog, a RequestBuilder is built with HttpMethod.fromName(METHOD_GET), where HttpMethod comes from the request.http package. Other callers reach the same type through fromInt or fromCode, so the conversion API is probably inconsistent. The method enum the builder uses now probably lives in RequestConstants. Rather than add static helpers to that enum, I am moving name and code parsing into one small utility class under request.util. The endpoint classes and JsonRequestSender switch over at the same time.

The name parser upper-cases with Locale.US before calling valueOf. So "get" and "GET" resolve the same way, and a Turkish default locale cannot turn the i in a method name into a dotted capital. An unknown name still throws IllegalArgumentException from valueOf. The call here keeps its async flag, its no-auth type and its string reader. Any remaining imports of the old request.http type still need a look. A test should pin down that lower-case and upper-case names both map to GET, that the result holds under a Turkish default locale, and that an unknown name throws.